The auto-sprint filter still uses the old setting, annotation and constructor types while the rest of the movement code has moved on. Its toggle is a BooleanProperty, its handlers carry @EventHandler, and its constructor takes a generic Module. Sibling filters now use BooleanSetting, @MethodHint, and a parent typed as their own state class. Left as is, this filter probably no longer compiles against the updated types or registers its handlers. It should match its siblings so that auto-sprint works again.

Right now AutoSprintModule extends EventFilter<MovementState>, but its constructor accepts a plain Module and passes it to super. It builds sprintToggle with BooleanProperty.create. Its three handlers, onTick, onDisable and onSettingsUpdate, are marked @EventHandler. The sibling filters TrackController and RouteNavigator have moved to the new conventions: a constructor taking MovementState, BooleanSetting for toggles, and @MethodHint on handlers. SpeedModule2 and Board replace BooleanProperty too. This class is one of the stragglers, and a mismatch in any of these spots either breaks the build or leaves handlers undiscovered.

The fix is a type swap and nothing more. I change the constructor parameter to MovementState, which matches the generic argument and what getSettings() returns. I switch the field and its factory call to BooleanSetting.create with the same arguments: the same name lookup, default false, and the same description lookup. I re-annotate the three handlers with @MethodHint. I could instead keep taking Module and cast, but the siblings narrow the parameter, so I follow them. The handler bodies, the timers and the delaySetting logic stay as they are.

The main knock-on effect is at call sites. Whatever constructs AutoSprintModule now has to pass a MovementState, so those callers need a look. BooleanSetting.create probably has the same signature that TrackController already uses. A test should check three things. The filter builds with a MovementState parent. sprintToggle defaults to false. onTick, onDisable and onSettingsUpdate are still dispatched under the new annotation, with onSettingsUpdate calling settings.refresh().